Callers of executeUnionId each have to wrap their StringCallback in ZTSDK.getInstance().runOnMainThread themselves, because onResult arrives on the request's background thread. This is repeated in every caller and easy to forget. Callbacks should simply arrive on the main thread, so UI work there is always safe to do.

Today executeUnionId starts a new Thread that calls callback.onResult(execute()) directly, so onResult runs off the main thread. The StringCallback doc says as much. Every caller therefore posts back itself. ZtLoginDialog does it before calling onAnswer, and ZtConnectSDK does it in the init and order paths before touching the callbacks, the toast and startActivity. I would rather do the hop once inside ZtHttpUtils. It runs execute() on the worker, keeps the result in a final local, and posts callback.onResult through ZTSDK's runOnMainThread. Leaving each caller to wrap is the pattern that keeps getting copied.

This changes the threading contract, so I also update the StringCallback and ZtHttpUtils docs. I strip the wrappers from ZtLoginDialog and ZtConnectSDK, which drops their ZTSDK imports. Other executeUnionId callers still need a look for redundant or now-harmful wrapping. The synchronous execute() stays on the caller's thread. A test should check that onResult runs on the main looper, including when the body is empty ("").